The overlay base class exposes its auto-hide controller under the name `avvPlayerControlVisibilityV2`. The name does not say what the property holds. It carries an odd prefix and a version suffix, and it does not match its type, `ControlsVisibilityController`. Subclasses use this property, so the name leaks into their code as well. Please rename it to something that plainly describes the controller, and keep the behaviour exactly as it is.

Today `BaseControlOverlay` holds a nullable `avvPlayerControlVisibilityV2`. It is built only when `findControlContainer` returns a container, using the root view as a ViewGroup, the container, 500L and the hide delay from `config.timeSkip.getControlBarHideDelayMs()`. Its `visibilityChangeListener` is set to a `VisibilityListener` that wraps the binding. The scrub callbacks call `showControls(true)` on start and `scheduleAutoHide()` on stop, always through a safe call. The only problem is the name. It gives no hint of what the property is and does not match its type. I'm naming it `controlsVisibilityController` after the type, which is the obvious choice.

This is a rename of a public property, so every subclass that touches it has to change at the same time. `DefaultControlOverlay` overrides both scrub callbacks and uses the old name, so it needs updating too. I still need to check the project for any other subclasses or callers outside the class. No logic changes: the null handling, the constructor arguments and the listener wiring all stay the same. A compile of the whole project is the real check here. Existing tests that scrub and confirm the controls show and then auto-hide should still pass unchanged.